The helper `setIcon` in the request list adapter is named like a setter, but it only returns a drawable resource id for a request type. The name misleads readers. It should be renamed so it reads as a lookup, matching the same helpers in the other screens, with no change in behaviour.

In `RequestRecyclerViewAdapter`, `setIcon(Integer requestTypeId)` switches on the type id and returns an int resource id, with 0 for no match. The caller then clears the image view and sets a drawable only when the id is greater than 0. Nothing gets set inside the method, so the `set` prefix suggests a side effect that isn't there. `RequestDetailActivity` and `DeclarationRecyclerViewAdapter` have private helpers with the same misleading name. The comment on this one says it must stay in step with the detail activity, so I'm renaming all three to `getIconId` together rather than leaving the names out of step.

This is a pure rename. The methods are private, so the only callers to update are the call sites in each class. The mapping, the 0 fallback, and the unboxing of a null `Integer` all stay as they are. Existing rendering behaviour should stay identical. If a test exists, it only needs to confirm that known type ids still give the same icons and unknown ids give none.